The auto-playing photo banner on the house details screen moves only every other 3-second tick, so it seems to stall on each page. Its timer also keeps running after the screen is gone whenever the activity is destroyed without finishing. Separately, tapping one of the nearby-facilities tabs (school, traffic, life, medical care) before the house details have loaded crashes the app. The banner should advance one page every 3 seconds and stop completely once the screen is destroyed. An early tab tap should simply do nothing.

The banner loop works like this: each message to mHandler posts a runnable 3000 ms later, and that runnable calls setCurrentItem(mCurrentBannerPosition++) and sends the next message. Because it is a post-increment, the page requested is the stored index, which is the page already on screen. Nothing visibly moves, and probably onPageSelected does not fire either, so the stored index is left one ahead. On the next tick that page is requested, the page changes, and onPageSelected writes the selected page back into the stored index. So the banner advances on every second tick. Using a pre-increment moves the stored index first and requests that page, so every tick changes the page, and onPageSelected still records the selected page.

The loop's only stop is the isFinishing() check in handleMessage. An activity destroyed without finishing, for example by the system, keeps posting into a dead screen. Even a normal finish lets an already posted runnable run once more against the ViewPager. I could add a destroyed flag to the check, but that still leaves queued runnables in place. Calling removeCallbacksAndMessages(null) on mHandler in onDestroy, before super.onDestroy(), drops the pending runnable and any message in one step. I keep the isFinishing() check as an early exit, and the comments should say both things end the chain.

toPeripheralMatching reads mHouseDetails.getHousing() and the coordinates right away, so a tap before the details response arrives throws a NullPointerException. Returning early when mHouseDetails is null is enough. The Double.valueOf requirement on latitude and longitude stays as documented. Tests should check three things: one page advance per 3-second tick, no further banner movement or queued work after destroy, and a tab tap before the details load that opens nothing.